The status bar helpers in app.ui2 are called in an awkward, Java-style way from BaseFragment. One goes through a ViewExtensions holder object, and the other takes the fragment as an explicit first argument. Both should be callable as natural Kotlin extensions on the view and on the fragment, so call sites read idiomatically and stay consistent across the UI layer.

Today BaseFragment has two ways into the app.ui2 helpers. It calls ViewExtensions.applyStatusBarInsets(view, shouldApplyStatusBarPadding()) in onViewCreated. It calls setStatusBarIconsLight(this, …) in both the luminance branch and the StatusBarPolicy.MatchSurface branch. Neither call is a real extension call: the first goes through a holder object and the second passes the receiver by hand. I want applyStatusBarInsets to become a top-level extension on View and setStatusBarIconsLight to become an extension on Fragment. Then BaseFragment imports applyStatusBarInsets directly, calls view.applyStatusBarInsets(...), and calls setStatusBarIconsLight(...) with only the boolean, using the implicit fragment receiver.

This is a pure call-site cleanup. The luminance thresholds (greater than 0.5) and the opt-out through shouldApplyStatusBarPadding() stay as they are. The helper definitions in app.ui2 have to change to the new receiver-based signatures, and the ViewExtensions object probably goes away. Any other callers of these helpers across the project still need a look and the same update, or the build breaks. No behavioural test is needed beyond compiling. A UI check that light and dark surfaces flip the icon colour, and that insets pad the root view by default, would confirm nothing shifted.